Several race problems need fixing, and the race tests should catch them. When the world recenters under the player, moving scenery strips jump back to where they were before the shift. Checkpoint gate posts should stand on opposite sides of the route, well clear of it, so that cars drive between them. Computer cars now turn aside for a while after bumping into something, so a fixed wait before checking their progress fails even when the pack is racing properly. The tests need to hold all three in place.

The recentering test moves the camera past half the world, calls recenterWorld, and then checks that a spark's two ends move together and that cars and route nodes shift by terrain.worldSize. It does not check the scenery held by the canvas's ObstacleChecker. A strip is a Vehicle that returns to its last setPosition on every update, so translating it during shift lasts only until the next frame. The fix in ObstacleChecker re-applies setPosition after the translate. The test needs to catch this. I take the obstacles and their actors array through Game.get, take scenery[1] as a strip, and record its x. Then I recenter and run one obstacles.update(75), which is the frame that used to snap it back, and assert that x has moved by exactly worldSize. Index 1 being a Vehicle is an assumption about the level layout. The cast will fail loudly if that ever changes.

In computerCarsRaceTheRoute the test sleeps 8000 ms and then asserts that cars 1 to 3 each have progress of at least 2. With the new stuck handling in Chaser, cars that touch turn aside and may later respawn, so how long the pack takes varies. Simply making the sleep longer would still be brittle and would waste time on fast runs. So I poll with Game.waitFor and a Check that is true once all three cars reach two checkpoints, capped at 16000 ms. That stays inside the 60000 ms test timeout. The cars array has to become final because the anonymous Check uses it. I still need to confirm that Game.waitFor takes this description, check and limit.

For the gates, I add a geometric check before the existing checkpoint-order assertions. The active gate is route.nodeForward(1), and nodeForward(2) gives the route's direction from it. The posts are the node's shadowBlobs cylinders. Their x and z are compared with the node's Vec2 x and y, which is probably the ground plane. I compute each post's signed perpendicular distance from the line between the two nodes, in doubles so the cross product cannot overflow an int. Then I assert that the two signs differ and that each distance is larger than 4000. The message prints both values, so a failure shows how the posts sit. The two nodes are assumed to be distinct points, since a zero hypot would break the division.

The post placement probably depends on headings. That would tie this check to the atan2 change that now returns 3584 instead of -512 for a negative x. I should confirm that link.